The London supporters selection screen uses two Kotlin forms that no longer compile cleanly or that raise deprecation warnings. One is assigning the menu item click listener through a synthetic property. The other is the deprecated `toLowerCase(Locale)`. These should move to supported forms so the fragment builds without warnings while the SOS and splits menu items and the unauthorised-session detection behave exactly as they do today.

In `onCreateOptionsMenu`, the fragment wires `sosMenuItem` and `splitsMenuItem` to itself by assigning `onMenuItemClickListener = this`. `MenuItem` exposes only a Java setter and no getter, so Kotlin's synthetic property access here is unreliable, and current compilers probably reject it or warn about it. The fix is to call `setOnMenuItemClickListener(this)` explicitly. The listener stays the fragment itself, and visibility handling stays as it is: SOS is always visible and splits depends on `showLogoutoption()`.

Further down, the session-expiry check lowercases `response_message` with `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` is the direct replacement. It keeps the same locale argument, so the "unauth" substring match and the 401 fallback that clear the token and refreshToken keep working unchanged. A null message still short-circuits to false through the safe calls. Nothing else in this file needs to change for this. A quick test would confirm that tapping SOS and splits still reaches `onMenuItemClick`, and that an "Unauthorised" message still clears the session.